The chat screen, like several other screens, still shows the old loading dialog, while other parts of the app already use the newer LoadingDialog2. Screens should show one consistent loading indicator, so that waiting states look and behave the same throughout the app.

ConversationActivity holds a `LoadingDialog` field, creates it with `new LoadingDialog(this)` during setup, and imports it from the widget package. Other screens already use `LoadingDialog2`. DailyTasksActivity, for example, calls it through `getInstance`. So there are two loading widgets with different styling and API. The fix is to point this activity at `LoadingDialog2`. The other screens that still use the old class (QuickLoginActivity, BindPhoneFragment) need the same change.

I am keeping the per-activity `new LoadingDialog2(this)` here instead of moving to the shared `getInstance` accessor. That keeps the edit to the type, import and constructor, and leaves the field's lifecycle as it is. It depends on `LoadingDialog2` having a public constructor that takes a Context, and on it supporting the show and dismiss calls this activity already makes on the field. I still need to check that. Some builder names are also changing, such as `cancelable` to `setDismissible`, so every caller has to compile against the current API. A test should open the conversation screen, trigger a loading state, and check that the dialog shows and then dismisses.